The home "more" dialog has to keep working while the home beans (the HomeMoreBaseBean family, with its sort and visibility variants) and the swipe-to-dismiss helper move to Kotlin. In its current form the dialog reaches into those classes through Java-style getter calls and imports the dismiss callback interface as a top-level type, so it will not build against the Kotlin versions. The dialog should behave exactly as it does today for every dialog type: titles, description text, buttons, empty state, drag sorting, swipe dismissal, and how the config is saved on close.

Today HomeMoreDialog reads everything from its builder through explicit getters: getDatas(), getType(), getNeedSort(), getTitleContent(), getNegativeStr() and getPositiveStr(). It also reads getEntry() on the HomeVisibleBeanChild and HomeSortBeanChild items. It imports DismissCallbacks from the util package as a standalone type and overrides onDismiss(view: View?, token: Any?). All of that matches a Java API. As I understand the conversion, the beans become Kotlin classes with properties. Kotlin code cannot call a Kotlin property's getter by its generated name, so every getX() call fails. The callback interface probably ends up nested inside SwipeDismissTouchListener, with a non-null view parameter.

The fix for the beans is mechanical. I switch each call to property access: builder.datas, builder.type, builder.needSort, builder.titleContent, builder.negativeStr, builder.positiveStr, and it.entry on the child items. The `builder as HomeVisibleBean` and `builder as HomeSortBean` casts in onDismiss stay as they are. The filterIsInstance on the child types also stays, so the mapping into entries is unchanged. I need to check that negativeStr and positiveStr are declared non-null in the Kotlin beans. If they are, isNotEmpty() still compiles and an empty label still hides its button. If they come out nullable, I would have to handle that here, and I'd rather not.

For the swipe listener, I import SwipeDismissTouchListener.DismissCallbacks directly. I could add a typealias in the util package to keep the old import path working. But that leaves a redirect behind, and callers would never move to the real location, so I don't want it. The onDismiss override has to use `view: View`. Kotlin will not treat a `View?` parameter as overriding a non-null one, so the old signature would simply fail to compile. The body only calls dismiss() and never touches view, so the nullability change costs nothing.

I have to keep the behavior exactly the same. Drag reordering is attached only when needSort is true. Type 4 stays open after an item action, and its positive button calls changeDeviceRoom before closing, while onDismiss does nothing for type 4. Every other type closes after an item action. The scroll-to-top icon shows only for type 3 when there is more than one item. The description branches for types 1, 2, 3 and 5 stay, and type 3 formats the item count. The empty text picks the device string for type 3 and the scene string for the others.

On close, type 2 copies each entry's visible flag onto the config module with the same type, and type 1 writes the reordered entries back into the slots they already occupy. Both then call upConfig with the type and the entry list. Type 5 passes the raw datas to upConfig. Other screens that use these beans or SwipeDismissTouchListener will hit the same compile errors and need the same treatment. I'll look for other DismissCallbacks users across the project.

A test should pin down what the saved config looks like on dismiss. For type 1, a reordered list must land in the original module slot positions. For type 2, toggled visibility must reach only the modules with a matching type. Type 5 must pass its data through unchanged. It should also check that a type 4 dialog stays open after an item action while other types close. A swipe dismissal should close the dialog, and an empty negative or positive label should hide that button.